The view setup in the filter fragment for the casino history screen is hard to read. A field is called `container2`, two margin values are called `i` and `i1`, and a local `linearScreenContainer2` has odd spacing before its name. Readers have to trace each value to learn what it is. I would like these names to say what each thing holds: the hidden header, the vertical and horizontal margins, and the screen's root container. The runtime behaviour must stay exactly as it is. This is part of a wider cleanup to make the UI code readable.

The fragment's view setup creates a `BetFilterLabelView` and puts it in a coloured `FrameLayout` with 12dp margins on all sides. It inserts that frame at index 0 of the root view, which it casts to `ViewGroup`. Before building that frame, it inflates the header layout with a null root and hides both the header and its content view, and after the frame is inserted it adds the header at index 1. The logic is fine. The names are the problem. `container2` is the header, but nothing in the name says so. `i` and `i1` are both 12dp, and only their positions in `setMargins(left, top, right, bottom)` show which is vertical and which is horizontal. `linearScreenContainer2` has a stray "2" and broken spacing.

I will rename the field to `headerContainer`, since it holds the inflated header. `i` becomes `verticalMargin`, because it is passed as top and bottom, and `i1` becomes `horizontalMargin`, because it is passed as left and right. The local becomes `linearScreenContainer`, with the spacing fixed. I thought about dropping to a single margin variable, since both values are 12dp, but keeping two named values makes the call read clearly. It also leaves room for the two margins to differ later without another edit. The existing comment already says the same 12dp is used for both.

The field is private, so the rename only reaches this class. I still need to check that nothing else in the fragment reads `container2`. Any such reads probably toggle the header's visibility, and they must move to the new name or the build breaks. The nullable type and safe calls stay as they are. The null-root inflation and the `ClassCastException` assumption in the comments are also untouched. This fits the wider cleanup that replaces magic constants such as 8, 0 and -2 with `View.GONE`, `View.VISIBLE` and the `LayoutParams` constants.

Behaviour should be identical, so a test should pin down the resulting hierarchy. The filter frame should sit at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The header should sit at index 1 and start GONE, with its `evtaVioHeaderContent` child also GONE. The filter view's margins should equal 12dp converted to pixels on every side. Clicking the filter view should still reach `onFilterClicked`.